Page and custom statistics events never reach the statistics gateway with the identifying fields it needs. Custom events are only written to the log. The tracker never learns the app key, channel or signed-in user. A device id that was refused before the privacy agreement stays missing for the rest of that run. Events should go out with the app key, channel, user id and device id, so the reports can be attributed.

Today the application's background start-up initialises the pingback SDK and hands Tracker only the cached device id, q36. It puts that in a field oddly named currentPage, and I am unsure why it carries that name. `Tracker.onEvent` just logs. On resume the application calls only `ActivityTracker.onResume`. The request parameters therefore lack appId, channel and uid, and nothing marks the activity as active for reporting. In the same background block I am setting `Tracker.appId` from `PingbackManager.getAppKey()` and `Tracker.channel` from `AppInfo.getChannelCode`. Both must come after the pingback init, because the key probably exists only once the SDK is set up. I am also adding an `onActive` call next to `onResume`. It probably arms the realtime reporting, and I still need to check what it does.

Outside the application, `onEvent` is forwarded to `ActivityTracker`, and `AppProvider` passes the sgid into `Tracker.userId`. Once `EvroniaManager` saves a fresh q36 it updates the tracker. `EntranceActivity` retries the device-id fetch right after the user agrees, because that fetch was refused before the agreement. A test should agree to the privacy terms, wait for q36 to arrive, and check that the realtime report params carry that q36, the app key, the channel and uid "sg1". It should also check that gateway requests were actually sent.